The puzzle game's victory and new-record dialogs are shown through a field, `msg`, that is never assigned. They only work because `Mensaje` is static. The records code also allocates a throwaway array and then discards it. This reads like a latent null bug and confuses anyone maintaining it. The messages should be called the clear, conventional way, with no behaviour change, and the same cleanup should apply across the other games' help dialogs.

Right now, when the puzzle is solved, the code calls `msg.Mensaje(msg.TIPO_INFORMACION, ...)` twice: once to congratulate the player and once to announce a new record. `msg` is never assigned, and a comment even admits that the call only works because `Mensaje` is static, so it dispatches through the class. That is legal Java, but it is misleading. Anyone who later makes `Mensaje` an instance method, or trusts the field, gets a NullPointerException. I'll call `Mensajes.Mensaje` and `Mensajes.TIPO_INFORMACION` directly. I won't assign an instance to `msg`, because the call needs no object. The JTetris and JSokoban help handlers use the same pattern and get the same fix. Whether the `msg` field can be deleted entirely depends on other uses, which I still need to check.

In the record insertion, `new Save_Records[10]` is allocated and then immediately overwritten by `r = records`, so I'll declare `r` directly as `records`. The aliasing is intentional: the shift loop updates the in-memory list. Behaviour stays identical. A test should check that a faster time is inserted at the right index and that the dialogs still appear.